The shared back-press handler is a project class, but it lives in the androidx.fragment.app package and has an unclear name. Readers can mistake it for a library class, and its name says nothing about its purpose. It should sit in the project's own handlers package under a name that describes back navigation. Every fragment and activity that registers it needs updating to match.

Right now BackupFragment's view setup registers new X_2(this, 9) with the activity's OnBackPressedDispatcher and binds it to the view lifecycle owner. X_2 is our own OnBackPressedCallback. It switches on an integer kind to decide whether to go back up the navigation graph or close the activity. Because it is declared in androidx.fragment.app, its import looks like part of the library, and the name X_2 hides its purpose. I am moving it into a handlers package as BackNavigationCallback. Now that it is outside the fragment package, it needs an explicit import of Fragment.

I am deliberately leaving the kind codes alone. I considered splitting the class into one callback per screen, but that is a larger change, and the integers already encode each screen's behaviour. BackupFragment keeps 9. The same import and constructor update applies to UserGuideFragment, GuideDetailsFragment, SetPasswordFragment, HowToWorkScreen and probably other callers that still need a look. A test should confirm that pressing back on each screen still navigates or finishes exactly as it does today.